The fragments that share the device summary view model still fetch it through a generic ViewModel local and then downcast it. DeviceSummaryFragment also names its Postcard callback parameter with the unclear "withPost". This makes the code noisier than it needs to be and hides that the provider already returns the right type. I want these spots cleaned up so they read plainly, with no change to which view model instance is used or what extras are sent.

In DeviceSummaryFragment, createViewModel builds a ViewModelProvider on requireActivity() with a DeviceViewModelFactory, calls get(SummaryViewModel.class), stores the result in a ViewModel-typed local, and casts it back to SummaryViewModel. The get call takes the class, so it already yields a SummaryViewModel, and the local and the cast add nothing. NetworkCheckFragment follows the same pattern in its lazy viewModel and in createViewModel for LandingHeaderViewModel, so I'll update both files together to keep them consistent. Once the locals are gone, the androidx.lifecycle.ViewModel import is unused in each file and should be dropped. The navigation callback in DeviceSummaryFragment names its Postcard parameter "withPost", which reads like a method call. I'll rename it to "postcard" and leave its body as it is. The list is still read when the user navigates, and the "list" extra is still only set when the value is a non-null ArrayList.

I'm keeping the provider call, the activity scope and the factories exactly as they are, so the instance that DeviceSummaryFragment shares with NetworkCheckFragment stays the same. requireActivity() still throws when the fragment is not attached, just as before. Since behaviour doesn't change, a compile check is the main gate. A useful test would confirm that both fragments get the same SummaryViewModel from their activity, and that navigating to the detail page still passes the "list" extra when the device list is an ArrayList and leaves it out otherwise.